The headless start runner, which drives the app through Robolectric, misbehaves once more than one activity or an animation is involved. Its screen report lists texts from activities that sit underneath the top one. Its tap step can pick views that are scrolled or clipped out of sight, and it can match views that have generated ids. Animations finish instantly instead of taking their time. It also has no step to bring the app back from the launcher. The report and the taps should match what a user actually sees, and a "launch" step should relaunch the app from the launcher as the user would.

Right now `run` launches the app once from the launch intent it builds inline, reports, then works through the steps. `report` prints texts from every window that `windows()` returns. When an activity is started on top of another, the lower activity's decor view is still attached and still "shown", so its texts end up mixed into the report. `find` and `texts` only check `isShown`. A view can be shown and still have no visible area on screen, for example when it is scrolled off, clipped by a parent, or sitting behind a pager page. So a tap can hit something the user could not reach.

For the report, I think the clean cut is to skip the decor views of every activity in `stack` except the last one, and keep everything else that `windows()` returns. That way dialogs and popups over the top activity still appear. Filtering windows by type would be the alternative, but it is fragile, and the activity stack already says what sits below. For visibility, `getGlobalVisibleRect(Rect())` returns false when no part of the view is on screen. I add it to the existing `isShown` check in both `find` and `texts` so tapping and reporting agree. A small edge case is a view that is only partly visible. It still counts, which matches what a user could tap.

For the id lookup, `view.id > 0` accepts ids made by `View.generateViewId`, which are small positive numbers, and `getResourceEntryName` on those may resolve to an unrelated entry or throw. Resource ids carry a package byte in the high bits, so requiring `id > 0xffffff` keeps only real resource ids. `runCatching` stays for anything odd.

For animations, Robolectric's choreographer normally runs frames right away. With `ShadowChoreographer.setPaused(true)`, frames only come as the clock advances, so a `wait:<ms>` step actually lets an animation play part way. I need to check that `pass` advances the main looper's clock, and that `launch` and `tap` still idle enough that layouts settle. If they don't, the first report after launch may show nothing. I set the flag before the first launch so the whole run is consistent.

The launch intent now goes into a local `launcher` so a new "launch" step can reuse it, and the doc comment names the step. I should check how `launch` deals with an activity that already exists, that is, whether it pushes onto `stack` or honours intent flags, so that relaunching does not leave stale entries. To check it, I'd run a two-activity app and confirm that after a tap to open the second activity only its texts are printed, that an off-screen list item can't be tapped, and that a wait shorter than an animation leaves it unfinished.